Zero-argument callbacks across the codebase, including the play button's onClick in ContentItem, use the project-specific NoArgFunction type. This makes them awkward to pass to or from standard Kotlin code. These callbacks should use the standard Kotlin function types, so lambdas interoperate directly and the custom wrapper is no longer needed.

In ContentItem, the play button's onClick comes from one of three places. It is the item's onPlayClick when the item is a ForContentData or a ForOnGoingData. Otherwise it falls back to a remembered no-op built as NoArgFunction { }. Those data classes declare onPlayClick as NoArgFunction, and a number of Java and Kotlin action classes implement it, such as SupplierCall, PlayerActivityAction and ItemClickAction. Swapping the type only in this file would leave the elvis chain mismatched. So the data classes, the implementing classes and any OneArgFunction users move together to kotlin.jvm.functions.Function0 and Function1, with Unit imports going to kotlin.Unit. In this file that means swapping the import and building the fallback as Function0 { }.

I keep the remember around the no-op so its identity stays stable across recompositions. I am not switching to a bare Kotlin lambda, because the other sites name Function0 explicitly. Every callsite and implementer of NoArgFunction still needs a sweep. A test should check that an item without its own play action still gets a no-op click, and that a ForOnGoingData item's onPlayClick is the one the button invokes.